The callback that looks up a RevenueCat package by product id and resumes a waiting coroutine leans on helpers that have nothing to do with billing: a null-safe equality method on a media composables class, a string joiner on a hash accumulator, and custom success and failure wrapper objects. I want it to resume the coroutine the way Kotlin suspending code expects. A failure should surface as an exception carrying the message. A success should hand back the product info itself. Callers awaiting the lookup then get usable results, and the class stops depending on unrelated code.

Today `onError` resumes the continuation with a `ResultFailure` wrapping a `Throwable` built from the error message. `onReceived` scans the current offering's available packages first and then all offerings' packages. In both scans it compares product ids with `MediaComposables.equalsNullSafe` and keeps the first match. When nothing matches, it resumes with a `ResultFailure` whose message comes from `HashAccumulator.concat("Package not found: productId=", productId)`. On success it resumes with a `ResultSuccess` holding a product info object.

The wrappers are the real problem. A Kotlin continuation's `resumeWith` takes the raw value on success, or the internal failure object on failure. A custom `ResultSuccess` is probably handed to the suspending caller as the value itself, so the caller would get the wrapper instead of product info. A custom `ResultFailure` is probably not recognised as a failure, so nothing is thrown. I will build failures with `ResultKt.createFailure` and pass the product info object directly on success. That is exactly what compiled Kotlin expects. For id comparison I use `Intrinsics.areEqual`, which handles nulls on either side. Plain string concatenation is enough for the not-found message.

Edge cases: a null product id on a candidate or in `productId` should compare as unequal unless both are null, and `areEqual` gives that. A null `productId` in the message renders as "null" under concatenation. What `HashAccumulator.concat` did with null is unclear, so I accept the plain behaviour. The search order and the rule that the first match wins stay as they are. The one-time product path stays as is: `unit` and `periodValue` remain null when there is no period.

The continuation's value type has to exist as a real class whose eight constructor arguments match: product id, package id, offering id, price micros, currency code, formatted price, subscription period unit and period count. That class needs adding alongside this file. Tests should pin down four things. An error resumes the awaiting coroutine with an exception whose message equals the RevenueCat error message. A missing id throws with "Package not found: productId=" followed by the id. A match returns the product info with its fields populated. A product found in the current offering wins over one found later in all offerings.